Response handlers like InterestResponseHandler extend the raw ResponeHandler, so onSuccess and onFailure receive a bare Response. Each override has to trust the caller and cast blindly. Handlers should state their response type so the compiler checks it and mismatches show up at build time.

Right now InterestResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to InterestResponse before passing it to handleInterestSuccess or handleInterestFailure. Nothing in the type system links the handler to the response it expects, so a wrong pairing only surfaces as a ClassCastException at runtime. The other handlers have the same shape: the UserInfo and UserItem callbacks, CircleRecruitHandler and ImpressionCountHandler. I will parameterize them all at once, each with its concrete response type, so the signatures agree with the generic base.

This assumes ResponeHandler takes a type parameter and its abstract callbacks use it. That needs checking, along with the places that construct and invoke these handlers. I am leaving the existing casts and the Response import in place. The casts are now redundant but harmless, and removing them is cosmetic. Tests should confirm that every handler compiles against the generic base and that a matching response still reaches handleInterestSuccess or handleInterestFailure unchanged.